The collectCheats method in CheatGroup uses the unclear names "che" and "ales" for its parameter and its result, and its doc comment refers to "che" as well. This makes a small recursive routine harder to read and review than it needs to be. The names should say what the values are, and the comment should match, with no change in behaviour.

Today collectCheats takes a list called che and builds its return value in a local called ales. A leaf with no children appends itself when enabled, either to che or to a fresh copy, and otherwise hands che back untouched. A group first folds its children's results into a separate accumulator, recursed. Only if recursed is non-null and non-empty does it add its own entries and then recursed's. Otherwise it returns che as it came in, which may be null. The logic is fine. The names just don't carry meaning, and the doc comment repeats che, so anyone reading the javadoc has to go back to the signature to decode it.

I'll rename che to list and ales to result, and update the comment to match. That is a plain rename, so it has no effect on callers. I'm leaving recursed as it is because it already reads well. I'm not restructuring the duplicated append-or-copy branches either, since that would mix a behaviour-sensitive refactor into a naming cleanup. Existing tests, if any, should still pass unchanged. The null-in, null-out case and the empty-children group are the ones worth having covered.